Views across the app guard against double taps using three differently named extension helpers: setOnSingleClickListener, setOnSingleClick and setOnDebouncedClick. This is confusing and makes the guarded behaviour hard to find and keep consistent. Every call site should use one agreed debounced-click helper.

The select-business dialog wires its close button and its retry button through setOnSingleClickListener. Retry calls fetchData and close calls dismissAllowingStateLoss. Other sheets, adapters and fragments use the same helper, but the membership dialog uses setOnDebouncedClick and the trailer dialog uses setOnSingleClick. I'm consolidating on one name, setDebouncedClick, in the extensions package, and moving every caller to it. I'm not keeping aliases, because aliases would leave the naming split in place. Whether the three old helpers share a debounce interval and semantics still needs a look. If they differ, merging them could slightly change tap behaviour on some screens.

In this file the change is just the import and two call sites, and the lambdas stay the same. The old helper definitions need to be removed or redirected once no callers remain, and any callers in files I haven't touched yet must be migrated. A test should check that two rapid taps on the retry button call fetchData once, and that a single tap still fires.